The reminder-time settings test only opens the time picker and saves it without changing anything. It therefore passes even when a picked time is dropped or the reminder alarm is never rescheduled. It should check that a changed time is saved and that the next alarm follows it.

The test opens "提醒时间", waits for "保存", and taps it right away. It then waits for the "取消" node to go away and asserts that ConfigStore.reminderTime still has the original hour. Nothing changes, so a broken save path, or a missing reschedule after saving, would still pass. I want the test to choose a different hour on the wheel. Tapping the next hour's label, formatted with "%02d", should scroll the wheel to that value. I call waitForIdle before saving so the scroll settles. One edge case: if time.hour is 23, the label "24" does not exist. That probably depends on how the test sets the starting time, and I should check it.

After saving, I wait until the stored hour is time.hour + 1 instead of waiting for the dialog to close. That is a stronger signal and it tolerates the write being asynchronous. I also wait until the alarm from alarms.peekNextScheduledAlarm() has a triggerAtMs whose hour in Asia/Shanghai matches. This pins down that saving reschedules the reminder alarm as well as storing the new time.